If activity_1 is closed or recreated (for example on rotation) during its roughly 8-second loading sequence, the delayed loading steps still run afterwards. They touch the views and the progress dialog of a screen that no longer exists. The uncancellable "Loading Please Wait..." dialog can also outlive the activity. Once the screen is destroyed, its pending loading work should be dropped and the dialog closed.

Today onCreate shows a non-cancellable ProgressDialog and makes a local Handler. After 1000 ms that handler fills the ad slot and calls start_loader. start_loader makes a second local Handler and posts another step 7000 ms later, which shows button_next and is the only thing that closes the dialog. Neither handler is kept anywhere, so nothing can cancel those callbacks. If the activity goes away first, the callbacks still fire against a dead activity and its views. The dialog itself was never dismissed on destroy, which probably leaks its window.

I'll turn the handler into one final field on the main looper and have both steps post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismiss pd. One handler means one call clears both the pending first step and the pending start_loader step. Tracking each Runnable separately would also work, but it is clumsier. pd is created in onCreate before any posting, so it is non-null by onDestroy. Dismissing a dialog that the loader already closed should be harmless. I'll also update the comment about what closes the dialog. activity_2 has the same pattern and gets the same treatment. A Robolectric test should destroy the activity mid-load, advance the main looper past 8 seconds, and check that no callback runs and the dialog is no longer showing.